Switching the period tab on the network traffic screen no longer works with the reworked activity and presenter. The tab handler still uses the old field names for the current period and the loading view. It also still calls the old traffic-load call on the presenter. Picking the first, second or third tab should start a new scan for that period and show the loading bar, as before.

Today the tab-selected handler in ActionDispatcher maps tab positions to periods 0, 1 and 2. It stores the period in activity.selectedSegment and calls loadTrafficData(period, 0L) on the ItemUpdateView presenter. An unknown position only logs "unknown segment". After any of these branches it makes activity.loadingView visible. The activity now keeps the period in sortType, its own scan path calls getPresenter().startScan(sortType, 5122L), and ItemUpdateView now declares startScan(mode, minScanInterval) and stopScan(). So this handler no longer matches the activity or the interface.

I rename the field writes to sortType and call startScan(i, 0L) on each branch. I keep 0L rather than 5122L because a manual tab switch should not wait out a minimum interval the way the activity's own scan path does. The loading view becomes activity.loadingBar; I still need to confirm that field name on the activity. I leave the unknown-position branch as it is: it logs and still shows the loading bar. A test should check that each tab position sets sortType and calls startScan with that mode and 0L.